Every test that launches a child JVM through the JavaProcess test helper has to pass a stdin `input` argument. No caller ever supplies it; all of them pass null. I want that unused parameter gone so calls are shorter and clearer. The javadoc should also say plainly where extraCp goes on the class path.

Right now `JavaProcess.run(dir, extraCp, input, args...)` forwards `input` to `Running.finish(input, seconds)`. When `input` is non-null, `finish` writes it as UTF-8 to the process's stdin, then closes the stream, waits up to the timeout and force-kills the process if it is still running. Every call site I can find passes null in that slot. The third argument is just noise, and because `args` is varargs, a misplaced null or string is easy to miss. I'll drop `input` from both `run` and `finish`. `finish` will keep closing stdin straight away, so children that read stdin still get EOF and don't hang. `run` keeps its 120-second timeout.

I'm choosing removal over an overload that keeps the input form. A second overload with a String before the varargs would make calls like `run(null, null, "Main")` ambiguous about which String is the class name. I also need to update every test that uses `run`: the queue, RMI container, Spring launcher, JNDI, DB and ping tests. Each loses its null, and DbFactoryTest keeps `dir.getPath()` as extraCp. Any caller of `finish(input, seconds)` elsewhere still needs a look. Nothing new needs testing. The existing assertions on output and exit code should still pass.